The in-app update flow in the main activity calls a helper whose name says it shows a snackbar asking the user to finish the update. It shows nothing: it waits briefly and then installs the download. The name should match that behaviour so maintainers are not misled.

Right now `popupSnackbarForCompleteUpdate` is called from two places, both when the install status is `InstallStatus.DOWNLOADED`. One is the `installStateUpdatedListener`. The other is the `appUpdateInfo` success listener, which catches a download that is still pending completion. The doc comment already says "Completes a downloaded update after a short delay". The body launches on `lifecycleScope`, waits 3000 ms, then calls `completeUpdate`. So the name describes a UI prompt that does not exist.

I could add a real snackbar instead. That would change behaviour, though, and the current flow completes the update automatically, so I am only renaming to `completeUpdateAfterDelay` and updating both call sites. The delay, the scope and the `DOWNLOADED` checks stay as they are. Since nothing behavioural moves, a test only needs to confirm that both the listener path and the resume path still trigger completion for a downloaded update. Any other references to the old name probably need a quick search.